The click listener that drives the tabbed pager, the currency screen and the length screen reaches each screen's views through casts such as `owner.binding as TabbedPagerBinding`, `CurrencyBinding` or `LengthScreenBinding`, repeated on nearly every line. This makes the handlers hard to read and easy to break: a wrong cast compiles fine and only fails at runtime, on a click. I want the handlers to use each screen's binding directly with its real type, so the compiler checks view access. What the buttons do (tab moves, cursor, clearing and converting length) must stay exactly the same.

Today each branch of `onClick` first narrows `owner` with a statement like `owner as CurrencyScreenActivity` or `owner as LengthScreenActivity`, and then still wraps every use of `owner.binding` in a second cast to a concrete binding class. In the pager branch that is `TabbedPagerBinding` for `tabLayout` and `sidebar`. In branch 2 it is `CurrencyBinding` for `number1`. In branch 4 it is `LengthScreenBinding`, repeated around a dozen times for `number1` and `number2`. The only purpose of the three `app.ui.binding` imports is these casts.

The second cast exists because `binding` on the activities is, or was, declared with a general type. Once each activity exposes `binding` with its concrete generated type, the smart cast on `owner` is enough, and `owner.binding.number1` resolves directly. The same cleanup is also being done in a sibling `ActionClickListener` that uses `activity.binding` and `target`. So the plan is consistent: the activity declares the real type, and listeners stop casting. Before I drop the casts, I still need to confirm that `CurrencyScreenActivity`, `LengthScreenActivity` and the pager activity really declare `binding` with the matching concrete type. If any of them does not, removing the cast becomes a compile error rather than a quiet behaviour change, which is the failure I would rather get.

I prefer this to the other option the code suggests, which is keeping one cast per branch in a local variable such as `val b = owner.binding as LengthScreenBinding`. That shortens the lines, but the unchecked cast stays, and a mismatch still waits until a user taps the button. Relying on the declared type moves that check to compile time. It also lets me delete the three binding imports outright.

The smart cast on `owner` only works because `owner` is a stable `val` constructor property, so the statement-level `owner as X` keeps narrowing the later references. I leave that as it is. Inside branch 4, the order of operations has to stay exactly as it is now. First the "length_clear_all" event is logged, then `number1` is set to "0" and `convertLength` is called with the `fromUnit!!` and `toUnit!!` factors. Then a trailing ".0" is trimmed by cutting the last two characters. Then `number2` is forced to "0" when `number1` reads "0" or when `number2` parses to 0.0f. After that the selection goes to the end of `number1`, and `syncSecondInput` runs last. Only the receiver expressions change, so the `!!` on a null unit still throws as before. The `Log.e` call and the pager's `tabPosition < 2` and `mainFlag == 1` conditions also stay the same.

Nothing else in this file needs to change beyond the imports. Other listeners or helpers that cast `binding` the same way probably exist and should get the same treatment once the activity types are settled. That needs a look across the project, not an assumption.

A test should pin down the visible behaviour of each branch. In mode 1, with `tabPosition` below 2, the next tab gets selected. In mode 2, `number1` ends up with its cursor visible. In mode 4, `number1` reads "0", `number2` reads "0", the selection sits at the end of `number1`, and `syncSecondInput` has been called. These outcomes should be the same before and after the cleanup.